When someone signs up through a social network, the passenger and driver sign-up screens fill the hidden password field with the network's user id. That id is public, so the account's password should not be it. Each social sign-up should get a password unrelated to the id, and on the driver screen both password fields must still match. Separately, if Facebook's profile answer lacks first or last name, the user id is never read, and the login continues without it. A profile without names should still yield the user id.

Today SignUpPassengerActivity sets the disabled, hidden password field to socialModel.getUserId(). In SignUpDriverActivity2, replaceUserParametersFromModel puts the same id into both mPassword and mPasswordRepeat. The user never sees or types this password. The network's user id is public, though, so the password is something anyone could know. Any value that is hard to guess and is set once on the screen will do. A random UUID string, made with UUID.randomUUID(), is simple and needs nothing new. On the driver screen I generate it once into a local variable and set both fields from it, so the repeat check still passes. Calling the generator twice would make the two fields differ.

The Facebook problem sits in createSocialModelFrom in FacebookExtendProfileCallback. It calls object.get for first_name, last_name, id and email in that order inside one try. A missing key throws JSONException, and every field after it is skipped, but the model is still reported. So an answer carrying only "name" and "id" leaves the user id null. I switch the names and e-mail to optString with a null fallback, so absent fields stay null as before but no longer stop the rest. I keep get for "id", because a missing id really is a broken answer. The catch still logs it, and the e-mail after it is skipped. I reword the comment to match.

Other code that reads the model probably already copes with null names and e-mail, since they were null before whenever a field was missing. The passenger screen already checks the e-mail with TextUtils.isEmpty. It would still be worth a look at how the driver and passenger screens handle a null first name.

The tests should pin three things. On the passenger sign-up opened from social login, the password field must differ from LocalAccount.id(). On SignUpDriverActivity2, started with a SocialNetModel carrying that id, password and pass_double must be equal to each other and not equal to the id. For Facebook, feeding onCompleted a JSON object with "id" and "name" but no first or last name should report a model whose getUserId() is "42".